The devil-assignment procedure contains local variable names that are hard to follow. In the Violence Devil branch, the strings written into the player's race and description fields sit in locals named "valence", "valence1" and so on, which looks like a typo for "violence" and sends readers the wrong way. In the Angel and Blood branches, the string for a given field sits in a local whose number differs from that field's number. The names should match the devil and the field they fill, so the procedure is easier to read and review. Runtime behaviour must not change.

In `AddDevilProcedure`, each devil branch builds a string and writes it into a `PLAYER_VARIABLES_CAPABILITY` field through `ifPresent`, then calls `syncPlayerVariables(entity)`. Most branches name their locals after the devil: `angel3` goes into `desc3` and `blood1` into `description`. The Violence Devil branch instead uses `valence` through `valence4` for `race`, `description`, `desc2`, `desc3` and `hidedisplay`. Nothing ties "valence" to that branch, and it reads like a misspelling of "violence". The Angel branch puts its desc4 text in a local called `desc5`. The Blood branch puts its desc2 text, "Hold Z to perform a strong jump", in `desc6`. Both numbers clash with the field they feed. Probably they were just bumped to stay unique inside the method.

The fix is a rename only. `valence*` becomes `violence*` with the same suffixes. `desc5` becomes `desc4` and `desc6` becomes `desc2`, so each name matches its target field. The Violence branch already uses a local called `desc4` for its own desc4 text, so the convention already exists. Another option is to inline the literals into the lambdas. That would break the pattern every other branch follows and make the edit larger for no gain, so I keep the local-per-field style.

The risk I need to check is scoping. Reusing `desc4` and `desc2` is only legal if each name is declared inside its own branch block. The Violence branch closes its block after the `hidedisplay` assignment, and the Angel and Blood branches each open their own block, so the names should not clash. I still need to confirm that no enclosing scope in the method already declares `desc4`, `desc2` or `violence*`. Java forbids a local from shadowing another local, so a clash would fail to compile rather than act wrongly. The locals must also stay effectively final, because the lambdas capture them. A plain rename keeps that true. The comment above the Violence block talks about the "violence branch", which the new names now match, and the comment itself can stay as it is.

No string literal, field target or call order changes, so behaviour is the same. A compile is the main check. If a test exists for this procedure, it should assert that choosing the Violence, Angel and Blood devils still sets `race`, `description`, `desc2`, `desc3`, `desc4` and `hidedisplay` to exactly the same text as before.